Resolved file paths can only be used to finish an image pick right now. Gallery picks, including several items, and camera video results need their resolved paths passed on to other receivers. Those results should come back to the waiting Dart call instead of breaking.

Right now SwitchCallback.onPathReady ignores its mode. It always casts owner to PickerDelegate and calls finish(path). The picker's new result handling needs a callback for two other receivers. One is a ChannelHandler wrapping the delegate, for the camera video request. The other is a path collector (paths::add) that gathers every item of a gallery or multi pick before calling finish(paths). Neither is a PickerDelegate, so with today's code each would fail on the cast. I keep the existing field and constructor and branch on mode. Mode 6 keeps the current finish behaviour. Any other mode treats the owner as a path taker (ea.f_2.e_2) and calls a(path) on it. ChannelHandler probably already implements that interface, because its a(path) answers the waiting pick, but that still needs a check. I update the class comment to match.

A test should cover a multi-item clip collecting every resolved path into one reply. It should cover a single data Uri too, and a camera video path reaching the pending result through ChannelHandler. It should also check that mode 6 still finishes the delegate's pick. An owner that fits neither case would still fail with a class cast. Callers have to pick the mode that matches their owner.